Route tests that search for a track and open its result each carry their own copy of the "find the found row and tap it" logic, and the copies have drifted apart. One of them could tap the wrong row. The tests should share one reliable way to tap the found track's row.

Both route tests type "drive" into the search field and then have to tap the found row for Night Drive by Aurora Band. A suggestion drawn before the results also reads Night Drive, so a match on the title alone is not enough. PlayerMenuRouteTest waits, through awaitSoon, for the last clickable node whose texts equal exactly the title and then the artist. MiniPlayerRouteTest calls awaitText and then picks the last clickable node whose texts merely contain both strings. That looser match could catch a wider node that happens to hold both texts. I'll put the stricter form into a shared helper next to tap and click. It takes the root as a lambda so each poll reads a fresh tree, waits with awaitSoon, invokes OnClick, and settles.

Then both tests call the helper in place of their inline blocks, and the comment moves to its KDoc. The existing route tests exercise it, so I don't plan a new test. I do want both tests to still reach their next steps: "Open player" in one, and the Library route in the other.